In HuoDongActivity's initData, the three activity tabs are built with local names like fragment1/bundle1 through fragment3/bundle3. That makes it hard to tell which fragment shows company, user or participated activities without reading the putString calls. Please rename these locals so each one says which tab it belongs to. Tab order, the type values passed in, and the visible behaviour must all stay exactly the same.

Right now initData creates three OfficialHdFragment instances. Each gets a Bundle whose "type" string is "COMPANY", "USER" or "PARTICIPATE", and they are added to the fragments list in that order. The list goes into a FragmentAdapter, and the viewpager gets an offscreen page limit of 3. The numbered names carry no meaning. Anyone matching a tab to its data source has to trace bundle1 into fragment1 by hand, and it would be easy to hand a bundle to the wrong fragment while editing. I'm renaming the locals after the type value each one carries: companyFragment with companyArgs, userFragment with userArgs, participateFragment with participateArgs. I'm calling them "Args" because they are what setArguments receives.

I could instead pull the repeated create-bundle-set pattern into a small factory method taking the type string. That would change the structure of the method rather than only clarify it, though, and this task is just about readability, so a straight rename is the least risky option. These are method locals, so nothing outside initData refers to them and no other code needs to change. The add order has to stay company, user, participate, because tab positions probably depend on it. A check should confirm that each tab still receives the same "type" argument at the same position.